Tidy up two spots in AreaFragment's dialog setup that hurt readability. The window background uses a raw hex literal for a transparent color, and the RecyclerView lookup carries an explicit cast that is not needed. Behavior must stay exactly the same.

In the dialog setup, AreaFragment sets the window background to a ColorDrawable built from the literal 0x00000000. That value is fully transparent, but a reader has to decode it. Color.TRANSPARENT is the same value with a name, so switching to it changes nothing at runtime and states the intent. Color may still need an import; I'll check the import block. Right below, recyclerView is assigned from v.findViewById(R.id.list) with a (RecyclerView) cast. The neighbouring lookups such as tv_title and tv_commit already drop the cast and rely on the generic return type, so this one is simply inconsistent.

Neither edit changes behavior, so there are no edge cases to consider and no other code has to change. No new test is needed. Existing checks that the dialog opens with a transparent background and that the list is wired up should keep passing unchanged.